In the hotel map results screen, the comments explaining why coordinate array elements are swapped still refer to fromBaiduCoordinates and toBaiduCoordinates. The calls are now bd09ToGcj02 and gcj02ToBd09. The comments should name the methods actually being called, so readers can trust the explanation of the argument order.

This screen converts coordinates through LocationUtils. Before searching, it calls bd09ToGcj02 on the device location. When building the map position from googleLat and googleLng, it calls gcj02ToBd09. Both results put longitude at index 0 and latitude at index 1. That is why searchByCoordinates receives mars[1] before mars[0], and why latitude is read from geo[1]. The comments explaining that ordering still name fromBaiduCoordinates and toBaiduCoordinates, which probably reflects an earlier naming in LocationUtils. Someone reading them would look for methods that may no longer exist under those names.

I only change the two comments to name the called methods. The behaviour and the swapped index handling stay as they are. It is still worth checking in LocationUtils that both conversions really return longitude first, so the comments stay accurate. No test is needed for comment text.